RichArticleItem's type checks are named only by raw numbers, such as isType0 and isType12. Readers of the publisher, converter and adapter code cannot tell what kind of item a branch handles. Give these checks names that say what each item is (text, image, title, poll option and so on), with no change in behaviour.

Today RichArticleItem exposes flags like isType0, isType1, isType2, isType5, isType6 and isType10 through isType14. Each one just compares `type` to a literal. The number tells nothing, so every call site needs a mental lookup. How the call sites use them shows what each type is. PublisherConverter serializes type 0 as HTML text, sets the title from type 2, sets circleJoinedDTO from type 10, sends 1 and 5 to appendImageText and appendFileText, and sends 6 to appendTagText. The adapter attaches option hints to type 12 and re-inserts a type-13 add-option item. Type 14 carries pollDuration. So I rename them isText, isImage, isTitle, isVideo, isYoutube, isCircle, isPollTool, isPollOption, isPollAdd and isPollTimer.

I keep them as property getters over the same comparisons and don't introduce an enum. An enum would touch the serialized `type` field and widen the change. Each getter keeps its exact literal, so behaviour stays identical. Every caller has to be updated, including the comments in PublisherArticleDataUtils that quote the old names, and probably other files too. The compiler will flag any missed callers, but not the comments. One test is enough: each flag is true only for its numeric type.